When a video player is swapped on an OliveTextureVideoView, the new player's surface gets cleared instead of the old one's. The previous player keeps rendering into this view's surface. The view also does not rebind its player when the SurfaceTexture becomes available or is destroyed. As a result, playback can go blank, or write to a released surface, after a swap or a texture recreation.

Today setCurrentPlayer returns early if the value equals the current player. Otherwise it calls value?.setSurface(null), sets player = value, and then sets the surface on the new player. Clearing the incoming player's surface just before assigning a new one does nothing useful. The outgoing player is never detached, so it still holds this view's Surface. The listener has the same gap. In onSurfaceTextureDestroyed the cached Surface is released and dropped, but the bound player still points at it. In onSurfaceTextureAvailable nothing hands the bound player the new wrapped Surface. If a player is set before the texture exists, or the texture is recreated, the player probably ends up with no surface or a stale one.

The fix in setCurrentPlayer is to clear the old player's surface before reassigning. The texture callbacks follow the lifecycle of the wrapped Surface. On availability the bound player gets getSurface(), and on destruction it gets null before the Surface is released. I'm keeping the early return for the same player, since rebinding would be pointless churn. Tests should pin down three things. Swapping players leaves the old one with a null surface. The player gets a fresh surface after the texture is recreated. Destruction clears the surface before release.